Several Robolectric test classes each carry their own copy of the same small helpers: a handle on the stub server's store, a lookup of AppCache from the dependency container, a routine that lays out a RecyclerView and returns its rows, and sign-in or search-box code. The copies differ slightly, for example in list height. These helpers should live once in the shared test support code so that every test uses the same behaviour.

ProductTest currently declares a private store getter on TestServer.server.store, a private appCache that goes through bean(AppCache::class.java), and a private rows(rv) that measures the list at 480 by 8000 and lays it out before collecting its children. SearchTest and SkinTest keep near-identical copies, but theirs use a height of 4000. SkinTest also has its own signIn, and SearchTest has its own search(text) that types into etSearch. The shared support file already holds bean, signIn and the MainActivity view helpers, so that is where these belong: top-level store, appCache and auth getters, search, and rows(rv, height) with a default height of 8000.

Once those exist, ProductTest can drop its private copies along with the AppCache import they used and the DependenceContext, Fragment and AuthRepository imports it no longer needs. Its contents helper still calls rows(view(list)) and gets the same 8000 height as before. The callers that used 4000 need to pass it explicitly, so their layouts stay exactly as they are now. I also need to check that nothing else in ProductTest still depends on the removed imports. The test for this work is simply that every existing test still passes without changing what it asserts.